The More-tab screen tests each repeat the same opening steps: open home, tap the More tab, let it settle, tap a tile, and grab the next activity. Several of them also define their own copy of a "wait until the list has N rows" check. This duplication makes the tests noisy and easy to let drift apart. The tests for the More-tab screens should share these steps so that each test reads as what the user does and nothing more.

Today ArticleLibraryActivityTest extends AppTestBase. It navigates by hand: it calls home(), clicks R.id.tab_more, calls idle(), clicks R.id.library, and then calls next(home, ArticleLibraryActivity.class). It also keeps a private rowsAre(ListView, int) Callable that compares rows(list) against n. It gets row and rows as static imports from ListSteps. InfoListActivityTest and MallNewActivityTest follow the same pattern with other tiles. The Mall and Info tests also write out the row-count Callable inline each time.

I'll add an abstract MoreTestBase in the moudle.more package that extends AppTestBase. It will hold fromMoreTab(tile, screen), which runs the tab-then-tile sequence, plus page, rows, rowsAre, scrollToEnd and row as protected static helpers. I'll then make these test classes extend it. A base class fits better than adding fromMoreTab to ListSteps because the tab navigation needs home(), idle() and next() from AppTestBase. Inheritance gives access to those, and the subclasses can then use the list helpers without static imports. The ListSteps imports go away in this file, and ListSteps itself probably becomes unused. That still needs a look across the other More-tab tests before it is deleted.

In this test, login() still runs before fromMoreTab, so the signed-in path is unchanged. Only the private rowsAre is removed, and the button helper stays. The second test keeps calling rowsAre and row, which now resolve to the inherited versions. Both waits still expect 8 rows. Behaviour should be the same, so the existing assertions (8 rows, the "请先登录" toast) are what pin it down. If they keep passing after the refactor, the shared steps are equivalent.